The helpers that build puzzle references from a numeric id or from a date and type live in the crossword module, but `PuzzleReference` is needed across games code. Building those references should come from the shared games common package, so other modules can use them without depending on crossword.

This use case builds `WelcomePuzzleInfo` with `puzzleIdOf(id = gameState.puzzleId)`, imported from `com.peltador.crossword`. As the comment says, the id comes from the stored game state, not the argument. The shared games common package is getting an extension, `Int.toPuzzleReferenceId()`, that wraps an Int in `PuzzleReference.Id`. For this file the change is only the import and the call: `gameState.puzzleId.toPuzzleReferenceId()`. The mapping of `publishType`, `percentComplete` and `solved` does not change.

I use the extension form here rather than keeping a named-argument call. The other callers move the same way: the welcome view model, `GameDataInitializer`, the downloads worker and `DeepLinkRouter`. Date-and-type references move to `publishDateAndType`. After that, `puzzleIdOf` and `toPuzzleReference` in the crossword package probably have no callers left, but that still needs checking. A test should pin down that the returned `puzzleId` equals `PuzzleReference.Id` built from the stored game state's id.